When the user stops an answer, the stop is remembered only by message id. Message ids repeat across sessions, so answer #2 in another session also counts as stopped and never takes the backend's status when it syncs. A stop should apply only to the session it happened in.

Today `ChatStore.stopped` is a flat set of message ids. `MessageApi` adds to it when the user cancels a stream. `PendingApi` skips the backend status for any id in it. `isStopped` just checks membership. Ids are numbered per session, so stopping answer #2 in one session leaves every other session's answer #2 looking stopped. I will key the stopped ids by their `ChatRequest`. The map is a synchronized `WeakHashMap`, so a session that goes away doesn't keep its entries alive. A plain map by session id would need its own cleanup.

`MessageApi` fills the per-session set with `getOrPut`, and `PendingApi` looks up its own request. `isStopped` only has the message, not its session. So it scans the map while holding the lock, as iterating a synchronized map requires. It looks for a session that holds the id and whose `messages[messageId]` is this very object. The test stops #2 in one session, then opens another session whose answer is also #2, and expects a cancel there to still reach FINISHED.